The HomeScreenTest check that exactly one exit dialog is showing after the close flag turns on in Firebase is brittle. It counts every shown dialog that has an exit view, including ones from other activities. The count should cover only the dialog belonging to this test's player activity.

Right now the assertion streams ShadowDialog.getShownDialogs(), keeps dialogs that are showing and contain R.id.exit, then calls distinct and counts. ShadowDialog's list is global. If another activity in the same run also shows an exit dialog, and probably one does, it gets counted and the test fails even though player has exactly one. The earlier wait uses shown(player, R.id.exit), which is already scoped to player, so the count is the only unscoped part.

I'll narrow the filter so a dialog counts only if its context, cast to ContextWrapper, has getBaseContext() equal to player. Dialogs usually wrap their activity in a ContextThemeWrapper, so comparing dialog.getContext() to player directly would usually not match. The cast assumes every dialog that reaches that check has a wrapper context. I'll also call distinct before filtering. The test should still require exactly one exit dialog for player.